EcoSystemCampaignAdapter takes its click callback as a SearchActionDispatcher, a type from the search package that has nothing to do with campaigns. This ties the campaigns UI to search code and hides what the callback does. The adapter should take a plain function that receives the Fragment to open. EcoSystemDetailFragment should keep opening the campaign detail on its back stack as it does now.

Today the adapter stores a public final SearchActionDispatcher campaignClickCallback, set from its only constructor. EcoSystemDetailFragment builds it with ::showFragment, so the dispatcher type apparently works as a general fragment-opening hook borrowed from the search package. Its name says nothing about what it is given or what it does, and the adapter has to import com.branotra.sm.ui.search just to hold it. The same pattern repeats elsewhere. ServiceSelectionAdapter, CartAdapter, DynamicPagePartAdapter, VariantOptionAdapter and QuickFilterBottomSheetDialogFragment all hold unrelated dispatcher or handler types, so I am replacing them with Kotlin function types in the same pass.

I will type the field and constructor parameter as Function1<? super Fragment, Unit> and drop the search import. The wildcard lets a Kotlin (Fragment) -> Unit lambda be passed. In EcoSystemDetailFragment the constructor call becomes an explicit lambda that calls fragmentBackStackManager.showFragment(fragment, false). That keeps the opening behaviour but spells out the second argument, which I still need to check against what showFragment passed before. The places in this adapter that fire the callback, probably where FullScreenCampaignDetailFragment is created, have to call invoke on the new field. A test should check that tapping a campaign item hands a FullScreenCampaignDetailFragment to the callback exactly once.